Shared helpers are called as free functions that take the target as their first argument, for example topMargin(view), dp2px(value), io(call) and startActivity(activity, cls). The region view's click handler is set through a setter method. These read awkwardly in Kotlin. Callers should use receiver-style calls and a plain assignable click-listener property, with behaviour unchanged.

Right now this search screen hooks the region view through setOnItemClickListener with a trailing lambda. It also passes its result handler to execute under the named argument onNext. Other screens call free helpers like topMargin(rl_search), dp2px(10F), io(...) and add(flag, rate). I'm moving these to extension functions and making the region view's listener an assignable function property, onItemClickListener. A thin compatibility setter would also work, but it would leave two ways to do the same thing. So I'm updating every call site instead: home fragment, city chooser and this screen. Here that means assigning the lambda and renaming onNext to callback. I still need to check that execute's parameter really ends up named callback.

The listener semantics should stay the same. Assigning again replaces the previous handler, which the home fragment relies on because it reassigns on every show. Other callers of the old names probably exist, so I'll grep for them. A quick check should confirm that a region pick still clears the view and applies the title. It should also confirm that a successful search still refills dataList.